The modRPF2020 foreign income credit check still imports Trace, Util, Quadro, Riga and ContenutoDocumento from the old v3 sco/sfe packages. The project's modules are moving to the consolidated dic v4 libraries, and this class must build and run against those instead.

Right now the class pulls Trace and Util from it.zallavo.entrate.sco.common.v3 and Quadro and Riga from sco.liquidatori.v3. It also pulls ContenutoDocumento from sfe.documento.v3. The same move is under way in the other quadri, including RL, RC, RX, RZ and the CE-related integrale classes. Those now import from dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this file is left on v3, it will mix Quadro and Riga types with the classes it works with, such as QuadroCE. It will probably stop compiling once v3 goes away.

I only change the imports, keeping the simple class names, so the class body needs no edits. I keep the local imports of Costanti, DatiComuniIrpef and QuadroCE. I still need to check that the v4 Util, Riga and Quadro methods this class calls exist with the same signatures. A test should show the credit check giving the same results on existing RPF2020 sample data.